The event store's method names mislead. observeAllEvents only returns events with no userId. observeCapacity counts stored events. countMatching updates events. clearSource deletes by user. Rename them so each name says what it does, and keep callers and tests working.

The names on EventStore don't match the behaviour. observeAllEvents returns a Single over the events where userId is NULL, ordered by time. It does not stream, and it does not return all events. observeCapacity emits a COUNT(*) from events, which is not a capacity. countMatching runs inside a transaction and writes the given events, so it is an update that returns how many rows it touched. clearSource deletes by userId. I'll rename them to loadUnprocessedEvents, observePendingCount, updateEvents and deleteByUser. I'll also tidy the parameter names: source becomes userId, viewId becomes remoteId, k becomes count, and the local s in trimTo gets a clearer name. The KDoc gets updated to match.

This is a pure rename with no change to queries or return values. Every caller has to follow: EventAggregator's switchMapSingle, EventProcessor's write-back (including its comment, which now speaks of an update), and the generated DAO implementation. The database test's dropped-oldest and migration cases, plus the pipeline and third-party tests, switch to the new names and keep their existing assertions. Any other callers in the project probably need a look.